The third gift panel no longer matches the rest of the live module. The base panel, the shared red-pack API, the user cache and the lottery callbacks now use different names, and the other gift panels have already moved to them. This one still calls the old ones, so it no longer builds. It should be brought in line with its siblings. It must still read its uid, liveUid and stream arguments, cache the raw gift list, fetch gifts when no cache is available, and show the lottery balance. The module needs to build again with no change in what users see.

This panel still overrides `initArgs` to read uid, liveUid and stream from the constructor arguments. It fetches gifts with `LiveApi.RedPackApi.loadGifts` and stores the raw giftlist string with `saveGiftCache`. It asks for the balance through `LiveApi.RedPackApi.getBalance`, using a `LotteryApiCallback` built from the context. The sibling panels (`GiftSelectView`, `GiftPanelView`) have moved to the shared names: the argument hook is `setTheme`, the API is `RedPackApi` in `com.zendenix.live.home` with `getGiftList` and `getBalance`, the cache setter is `setGiftCache`, and the balance callback is `com.zendenix.luckylottery.api.ApiCallback`. I apply the same renames here so this panel compiles against the same base class and APIs instead of keeping a separate shim.

The balance callback has to be written fully qualified. The file already imports `com.zendenix.common.http.ApiCallback` for `fetchGifts`, and both classes are named `ApiCallback`. I do the same as the siblings and pass `(android.app.Activity) context`. That cast is an edge case: it throws if the panel is ever created with a context that is not an Activity, such as an application or wrapped context. The callers probably pass an Activity, but I should check. I also add a `stream` field. `setTheme` currently reads stream into a local `Integer`, so I still need to confirm whether it assigns the field or the field stays unused. I also need to check that the `LiveApi` and `LotteryApiCallback` imports are no longer used anywhere else in this file once they are dropped.

A test should pin down three things. The panel should compile and build through `setTheme` with the three arguments. A fresh load with no cache should call `RedPackApi.getGiftList`, and the giftlist string it stores should be readable afterwards through `getGiftCache`. The balance request should still use the flag "balance" and type "1" and update `coinText` on success.